The aspect-ratio sizing code is cluttered with explicit (double) casts on maxHeight and maxWidth before they are multiplied or divided by the ratio constant. These casts add noise and make the sizing logic harder to read. Tidy them away so the logic reads clearly, while keeping the computed widths and heights exactly as they are now.

The method fits a view into a box whose width should be about 0.618 of its height. If maxWidth is larger than that target width, the width shrinks to the target and the height stays at maxHeight. Otherwise it computes fitWidth the same way, and if fitWidth is larger than maxWidth it sets the height to maxWidth divided by the ratio. Every one of these expressions casts an int to double before combining it with the literal 0.6180257510729614D. Java already widens the int operand to double when the other operand is a double literal, so these casts do nothing but add clutter.

I am only dropping the redundant casts. Each result still goes through the outer (int) cast, which truncates, so the values are the same. The comparisons stay the same too, including the case where fitWidth equals maxWidth and the params are left unchanged. A test should check the comment's examples: 800 by 1000 gives 618 by 1000, and 500 by 1000 gives 500 by 809. No other code needs to change.